The ranking logic in the PostgreSQL dependency parser hard-codes numeric rank ranges (0–9 for schemas, 10–19 for types, and so on up to 90–99 for triggers) directly in each branch of its switch. The same ranges are meant to be defined centrally in PostgreSQLTypeRangeConstants, so the two can silently drift apart if anyone changes a boundary. I want the parser to take its ranges from that shared definition, with identical ordering behaviour for every object type, including the materialized-view cap and the early placement of functions used by defaults or indexes.

Today the method that assigns a creation rank to each PostgreSQL object switches on the class name and calls PostgreSQLTypeRangeConstants.calculateRankInRange with literal bounds: 0–9 for Schema, 10–19 for the type kinds (with typeDependencyLevel as the depth), 20–29 for Sequence, 30–39 for Table, 40–49 for the key and constraint kinds, 50–59 for Index, 60–69 for Column, 90–99 for Trigger. In the default branch, stored procedures go to 70–79 at their storedProcedureDependencyLevel, or into 20–29 at position 1 when referencedByDefault or referencedByIndex is true. Views land in 80–89 at their level, and materialized views add 5 and are capped at the literal 89.

The problem is duplication, not behaviour. The helper already lives in PostgreSQLTypeRangeConstants, yet every caller restates the boundaries. If someone widens a range there, or adds a new category between existing ones, this parser keeps using the old numbers and the ordering quietly becomes inconsistent with whatever else reads those constants. The literal 89 in the materialized-view cap is the worst spot, because it is a bare upper bound that has to move together with the view range's end.

I'll replace each literal pair with the corresponding named start/end constants on PostgreSQLTypeRangeConstants: SCHEMA, TYPE, SEQUENCE, TABLE, CONSTRAINT, INDEX, COLUMN, FUNCTION, VIEW and TRIGGER, each with _RANGE_START and _RANGE_END. The materialized-view cap becomes VIEW_RANGE_END. I still need to confirm that every one of these constants exists with exactly the values used here (0/9, 10/19, 20/29, 30/39, 40/49, 50/59, 60/69, 70/79, 80/89, 90/99). If any is missing or different, I either add it or the ordering changes, which this work must not do. I could instead have calculateRankInRange take some kind of category argument, but that would change the helper's signature and its other callers. Keeping the existing three-argument call and only swapping literals for names is the smallest change that removes the drift risk.

Two spots need care. The early-function case deliberately reuses the sequence range at position 1, so functions referenced by column defaults or indexes sort after sequences but before tables. I keep that as the sequence constants, not the function constants, because switching it would push those functions after tables and break table creation. The materialized-view branch adds 5 after calculateRankInRange and then takes the minimum with the range end. With named constants, that cap still holds as long as VIEW_RANGE_END is the top of the view range. The offset of 5 stays a literal offset within the range, not a boundary, so I leave it alone.

Nothing outside this method should need to change, since the helper and its semantics stay the same. It's probably worth a quick search for other places in the project that hard-code these same numbers, because they would have the same drift problem.

A test should pin down the rank for each class name: Schema, each type kind with and without typeDependencyLevel, Sequence, Table, each constraint kind, Index, Column and Trigger. It should cover a stored procedure with and without the default/index flags, and one with a dependency level. It should also check a plain view and a materialized view, including a level high enough to hit the cap. Ideally the test asserts both the concrete values and that the ordering between categories is preserved.